On the repair order details screen, a user who is not the assigned executor still sees the executor's actions: complete, close, request goods, use people and accept. Tapping any of them only shows the toast "您不是该派单执行人". That is confusing, and it lets people start flows they can never finish. The screen should hide actions the current user cannot take and show only what applies to their role and the order's state. Other detail screens should do the same, for example grading on customer details and service confirmation on a pending report. The repair tests need to match this.

The repair tests treat one visibility change as the sign that the order details have loaded. They wait for `la_opretion` (or `put_people`) to become GONE, then check whether a particular button is visible. For the non-executor case, `onlyExecutorMayActOnOrder` opens GD0003 as "wk". It clicks `compete_task`, `close_task`, `get_goods` and `use_people` in turn and expects the "您不是该派单执行人" toast each time. It then drains the started activities to check that nothing repair-related was launched. So the test currently holds the very behaviour the task wants gone: the buttons are reachable, and the guard is a toast after the tap.

Once the screen hides actions by role, that check loses its point. A hidden button should never be offered at all, so the right thing to assert is that each action is not on screen. I'll loop over the four actions plus `get_enginrepair` and assert `isShown()` is false for each. I prefer `isShown()` to comparing `getVisibility()`, because it also looks at the ancestors. A button can keep its own visibility while its container is hidden, and `isShown()` still counts it as hidden, so the test doesn't depend on which level of the layout does the hiding. The toast assertion and the started-activity drain go away, since a button that cannot be tapped cannot launch anything. For the wait in this test I'll use `la_compete_back` going GONE, which probably marks the point where the screen has settled for this user.

The loading signals in the other tests are now unreliable too. Whether `la_opretion` ends up GONE or VISIBLE depends on role and state, and the buttons probably start hidden until the order and the user's role are known. So I'll wait directly on the thing each test needs. `executorAcceptsAddsHelperAndCompletes` waits for `get_enginrepair` to be VISIBLE. `customerSignsCompletedOrder` waits for `customer_sign` to be VISIBLE. `executorClosesOrderWithReason` waits for `la_opretion` to be VISIBLE instead of waiting for `put_people` to disappear and then checking. This also gets rid of a race, where the old wait could pass before the later state was applied.

`executorRequestsMaterials` and `requisitionNeedsNameAndCountInEachRow` click `get_goods` straight away. If the button starts hidden, a click might act before it is shown, or be refused by the test helper, so both tests first wait until `get_goods` is shown. The rest of each test stays the same.

The same rule applies on the other screens. In the customer test, `commit_grade` should not be shown on details that can't be graded yet. In the report test, `service_comfuse` should not be shown on the pending BS0001. Both are `isShown()` checks, so they are consistent with the repair tests. Between them, the tests should pin down that the executor gets the controls they need once the page loads, and that anyone else gets none of the executor actions, including accept.